The home screen code talks to its view model through awkward, unclear method names such as `getHistory_2` and `getSearchHistory_2`. Recording a search also runs through two separate view-model calls, one for each search path. The surrounding code is being renamed, so this screen needs to move to the new names while behaving exactly as before. History must reload on every resume, and search history must load when the keyboard opens. Both search paths must still record the keyword, and tapping a history entry must still close the keyboard.

Right now `onFragmentResume` calls `viewModel.getHistory_2()` on every resume. The keyboard listener calls `viewModel.getSearchHistory_2()` when the soft input appears while `rvSearchHistory` is `GONE`, and it makes the list visible first. The two search paths persist the keyword in different ways. The keyword-fragment path calls `viewModel.saveKeywordSearch` inside `lifecycleScope.launch`. The path that opens `WebViewActivity` calls `viewModel.saveTypedSearch`, also inside a launch. The `_2` suffixes say nothing about what the methods do, and the view-model API is being renamed around them. This fragment has to follow, or it stops compiling.

I point the two loads at the renamed `loadHistory` and `loadSearchHistory`. For saving, I call `saveSearchQuery` and `saveSearchText` directly from the fragment and keep them inside the existing `lifecycleScope.launch` blocks. Where those helpers live, and whether they are suspend functions, still needs a look before I rely on them.

When a history item is clicked, `KeyboardUtils.hideSoftInput` currently receives the activity. I pass `it.window.decorView` instead, so it uses the same view-based form as the `binding.etContent` call. The `activity?.let` guard stays, so a detached fragment still skips it.

Other code moves in step with this. The view model must expose the new load names. In the download screen, the `DownloadScreen` callback parameter names have to match the composable's signature. There, `observeInFragment` drops its explicit `<String>` type argument.

A test should pin down that resume still triggers one history load. Opening the keyboard should load search history only when the list was hidden. Both search paths should still persist the keyword, and a history tap should still hide the keyboard.